The first-level category adapter still declares its holders against the old `ItemBinder` interface. The category holders such as `FirstCategoryItemHolder` now follow the renamed holder API, so the adapter and its holder types no longer agree. The adapter should build against the current holder type.

Today `createHolder` in `CategoryFirstAdapter` keeps a local `ItemBinder<FirstCategoryItem>`. For type 1 it fills that local with a new `FirstCategoryItemHolder`. The inner `ViewHolder` stores the same type in its `contentBinder` field and takes it as a constructor argument. The wider rename moves the category holders onto `CategoryHolder`, so `FirstCategoryItemHolder` probably no longer satisfies `ItemBinder` at all. That mismatch is what breaks this adapter.

The smallest fix is to change the three declarations (the local, the field and the constructor parameter) to `CategoryHolder<FirstCategoryItem>`. Nothing else about holder creation or binding changes. I prefer this to adding a bridge or adapter layer, because `CategoryThirdAdapter` gets exactly the same edit for `SecondTopCategoryItem`. Keeping the two adapters symmetric matters more than keeping the old name alive.

I still need to check that the methods `contentBinder` calls keep their names on `CategoryHolder`. A test should create a type-1 holder and bind an item to confirm it is wired correctly.